When a user closes the session proposal bottom sheet after approving or rejecting, a dismiss event can still be sent, so the proposal may get two conflicting outcomes. Closing the sheet should dismiss the proposal only when no decision has been made.

In the sheet's compose content, a DisposableEffect keyed on Unit registers an onDispose that checks state.isProposalHandled and, if it is false, sends WcSessionProposalEvent.DismissSessionProposal through state.eventSink. Because the key never changes, the lambda captures the state from the first composition. If the presenter later emits a new state with isProposalHandled set to true, disposal still reads the stale first one, sees an unhandled proposal, and dismisses a second time. It could also use an outdated eventSink.

Keying the effect on state would re-run it on every state change, and its onDispose would fire the dismiss during ordinary recomposition, which is worse. Instead I wrap state in rememberUpdatedState, keep the Unit key, and read currentState in onDispose, so disposal sees the latest value. That needs the getValue and rememberUpdatedState imports. A test should approve a proposal, then close the sheet, and check that no dismiss event follows. Closing without a decision should still send exactly one dismiss.